The MTK regular log executor still asks the old session manager whether it is running as the system user. That check now belongs to the log work manager. Start and stop capture should ask the log work manager instead, so that sub-user handling stays consistent with the rest of the logging code.

Right now `startCapture` and `stopCapture` in `MtkRegularLogExecutor` each call `SessionManager.getInstance().isSystemUser3()`. When it returns false, they fall back to the logcat-based `startRegularLog` or `stopRegularLog` and return early. The only problem is where the check lives. The user-space query is being moved to `LogWorkManager`, so this file should import that class and call `LogWorkManager.getInstance().isSystemUser3()` in both places. The branching and log messages stay exactly as they are.

I'm not adding a shim on `SessionManager` that forwards to the new class, because that would leave two entry points to keep in sync. I still need to check that `LogWorkManager` exposes `isSystemUser3` with the same meaning, and to look for other callers of the old method elsewhere in the project. A test should pin down both paths. When not in the system user, both start and stop must take the logcat path and return early. When in the system user, they must continue into the full capture path.